The click-throttling and background-scheduling helpers in UiHelpers have single-letter names such as v, w, t, s and c. Call sites like the intro screen's next, secondary and back buttons give no hint of what each call does, so they are easy to misread or misuse. The helpers need descriptive names, and every caller should move to them with no change in behaviour.

In the introduction page activity, the next button is wired through UiHelpers.v with a 500L interval, and the secondary and back buttons with 1000L. Each gets an IntroductionClickListener carrying a distinct index. Nothing in the name v says that this is a debounced click setter, and the other letters are just as opaque: w is the variant without an interval, t and s wrap observables for background work, and c returns a link parser. I am renaming them in UiHelpers itself, so v and w become setDebouncedClick (an overload with and without the interval), t becomes inBackgroundUntilDestroyed, s becomes inBackground, and c becomes linkParser. A deprecated alias would keep the cryptic names alive, so I am not adding one.

This file only needs the three calls switched over. The views, the intervals and the listener indices stay exactly as they are, so click timing and routing do not change. Every other caller must change in the same pass or the build breaks, including the Kotlin lambda call sites and the nullable-view overload used in SubsAnimButtonView and the trial screen. A test should confirm that within the interval a second tap on nextButton is dropped, and that it fires again once the interval has passed.